The rate-the-app flow misbehaves in a few ways. On the "contact us" step the two buttons are swapped: "close" opens the contact form and the feedback button just dismisses. In the activity version, leaving and returning to the screen, or rotating it, shows the first dialog again on top of whatever was already showing. Taps that land after a panel's listener is cleared can crash. Each step should do what its label says, and exactly one dialog should remain after backgrounding or rotation.

Today `RateTheAppActivity.onStart` calls `presenter.onStart()` on every start. Stopping and restarting the activity therefore pushes a fresh first dialog. After a rotation the fragment manager restores the old dialog and the presenter adds another. In `ContactUsLayout.setUp` the close text is wired to `onFeedbackClick` and the feedback button to `onCloseClick`, so the existing tests tap `primaryButton` to reach the contact form, which only encodes the bug. The `notify*` methods in the layouts call `listener` with no null check, so a tap after `clearListener` throws.

I only let the presenter pick the first dialog when `getSupportFragmentManager().getFragments()` is empty. That covers both a plain restart (the dialog is still attached) and a recreate (it is restored), without saving extra state myself. I swap the two listeners in `ContactUsLayout` and guard each notify with a null check so late taps are ignored. The widget also needs `appreciatedLayout.setClickListeners()` again when it resets, because hiding the panel removed its handlers.

In the activity test, "no" followed by `feedbackButton` should now lead to `ContactUsActivity`. A new test should go through pause/stop/start/resume and then `recreate`, asserting exactly one fragment each time. It then taps `primaryButton` on `ContactUsDialog`, which is probably the close text. That tap should finish the activity and track `rate_actvt_hide_from_cu`.